The view model tests leave state behind. Each test can write history entries, change settings and switch the language pair, and nothing puts these back afterwards. A later test then starts with whatever the earlier one left, so results depend on test order and a test can pass or fail for reasons that have nothing to do with it. Every test should start from the state a fresh install has: empty corrector, writer and translator history, default settings, and the default language pair.

At present the test class only has a setup step. It starts the API server process, builds a DatabaseRepository over the Room HistoryDatabase from the application context, and creates a NavController. Nothing runs after a test. Robolectric probably gives each test a fresh application, but the Room database, the settings DataStore and the stored language preferences can still outlive a single test, since DataStore and Room keep process-wide instances. That is how state leaks between tests.

I want a teardown that runs after every test and resets all three stores. For history, the repository already has deleteAllCorrector, deleteAllWriter and deleteAllTranslator, so I use those and do not drop or rebuild the database. For settings, I clear the settingsDataStore on AppState.context with edit and clear, so every key falls back to its default rather than being set to a guessed value. The language pair is kept through PreferenceStore. I write firstLanguage back to 18 and secondLanguage to 13, which I take to be the new-install defaults; that still needs checking against wherever the app defines them. Both the Room calls and the DataStore edit suspend, so the teardown runs inside runBlocking.

One edge case is that AppState.context has to be set by the time teardown runs. It probably is, after any test that builds the view model, but it needs a look for tests that never touch it. No production code has to change. The thing this pins down is that every test starts from a new-install state whatever order the tests run in.